The GifLayer constructor names its GIF builder with the cryptic single letter "f". It also stores the sample size in a temporary variable that is used only once. This makes the setup harder to read than it needs to be. Tidy it up without changing behavior.

Right now the constructor creates a GifDrawableBuilder through its GifDrawableInit interface. It holds the builder in a variable called `f`, points it at model.ContentPath, and computes `sampleSizeFactor` with computeSampleSize(model, maxWidth, maxHeight). It then passes that value to sampleSize and builds the GifDrawable. The name `f` says nothing about what the variable holds. The intermediate `sampleSizeFactor` adds a line without adding meaning, because the call already explains itself.

I'll rename `f` to `builder` and pass the computeSampleSize result straight into sampleSize. The calls keep their order: from, then sampleSize, then build. Behavior is identical. I'm keeping the two comments in place. One says the model's stored dimensions must describe the file at ContentPath. The other ties the bounds to sourcePoints. Both remain relevant after the tidy-up. Nothing else in the file refers to these locals, so no other edits are needed. Since this is a pure rename and inline, existing tests of the layer's rendering and sample size should keep passing. No new test is warranted.